In the team info screen's view binding, the click listener on the "check all members" row is a class named only by number, ViewClickAction3. That name says nothing about which view it serves. Readers have to trace bindings to tell the listeners apart. The name should say what the listener is for, without changing behaviour.

Right now the binding finds ll_check_all_member, casts it into target.llCheckAllMember, keeps it in checkAllMemberView, and attaches a ViewClickAction3. That class extends DebouncingOnClickListener. It holds the binding and the activity and sends the debounced click to onViewClicked with that view. Its doc comment already calls it a sibling of TeamIconClickAction, which has a descriptive name. So "3" is the odd one out, and the number only marks it as the third bound view. I'll rename it CheckAllMemberClickAction, after the view it handles, to match TeamIconClickAction. I'll keep the numbered scheme out of it.

The rename touches two places: the class declaration with its constructor, and the single construction site in the binding. The constructor signature and the fields stay as they are, so the wiring and the debouncing don't change. I still need to search the project for any other reference to ViewClickAction3. Any test should only check that tapping the row still reaches onViewClicked.